The feed page's load-state observer, like several sibling observers, is written against an opaque interface `t` with a method `a`, and calls the `$default` variants of the retry helpers. That makes it hard to read and maintain. It should implement the standard LiveData observer contract and call the retry helpers by their plain names, with no change in behaviour.

Right now PageStateObserver implements `i2.p.t` and overrides `a(Object)`. It casts the value to LoadState, ignores null, and maps each state to a call on the fragment. One state shows a tip from a string resource. ERROR and LOADING call `showRetryError$default` and `showRetryLoading$default`. SUCCESS calls `refresh`. The names `t` and `a` are unclear. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. That keeps the contract LiveData already expects, so callers that register it should keep working. It is probably worth checking that nothing calls `a` directly.

I am not reworking the switch. I only switch to `AppUtils.showRetryError` and `showRetryLoading`, keeping the same four arguments. Those overloads need to exist in AppUtils with that signature. The same rename runs across the other observers, where `l2.v.c.j.a` also becomes `Intrinsics.areEqual`. A test should pin down three things: each LoadState reaches the matching fragment call through `onChanged`, null stays a no-op, and the ERROR and LOADING retry views still appear.